Many of our activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (MainTabTitleBar). With the current SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the view setup code and produce IDE warnings. They should go everywhere, with view lookup and behaviour left as they are.

In ExpressFragment the view setup casts each lookup to the field's type. titleBar becomes MainTabTitleBar, adFlipper becomes ViewFlipper, departureView, destinationView and orderFilterView become TextView, and lineList becomes PullToLoadRecyclerView. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment. Each cast therefore adds nothing. At runtime the check is the same either way: a layout whose view has the wrong class still fails with a ClassCastException at that assignment. So dropping the casts changes no behaviour. I am only removing casts, not converting to view binding or a different lookup approach, because that would be a much larger refactor for a cleanup whose point is to silence the redundancy warnings.

I need to do the same thing across the other screens in the project, including AssignSuccessActivity, CargoNameChooseActivity, ExpressSearchActivity and ExpressAssignActivity. In each one the lookup assigns directly to a typed field, so inference works. Where a cast feeds a method call or a local declared with var-like generality, inference would not apply, so I leave any such spot alone. The same goes for anything on an older compileSdk, though that probably does not arise. The comments in the fragment about the ad strip offset stay as they are. No new test is needed. A clean build is the real check, because it confirms that every assignment still infers the intended type.